Paging in the demand list is broken. The first load skips the first page, and pulling down to refresh moves the refresh counter forward each time. When a further page comes back empty, the whole list is hidden behind the "no data" view and the pull spinner never stops. The list should start at the first page, refresh cleanly, keep its loaded items when later pages are empty, and always end the refresh indicator.

Right now, before the first fetch, the connectivity check in FindDemandActivity increments both currentPage and currentPage2. That means getDemandListData asks for the second page, not the first. onPullDownToRefresh also does currentPage2++ on every pull, so a refresh walks forward through pages instead of reloading. I'm dropping both increments so the initial request and the pull-down both use the counter's starting value. I'm assuming that value is 0, and I still need to check where it's declared. The pull-up handler isn't in this file's hunks, so I need to check that it still advances currentPage before loading more.

In the handler, message 10 (no data) currently hides the list and shows noDataView no matter which page was empty, and it never calls onRefreshComplete. I'll gate the empty view on currentPage==0, so an empty later page leaves the existing rows visible, and I'll always call onRefreshComplete. SearchTalentsActivity and FindServiceActivity get the same treatment. Tests should pin down that the first request uses the starting page, that an empty page after it keeps the list visible, and that the refresh spinner stops in both cases.